In the privacy consent dialog the two links point to the wrong pages. Tapping the service agreement link opens the privacy policy, and tapping the privacy policy link opens the declaration page. Each link should open its own document so users can read what they are agreeing to before they consent.

In PrivacyDialog, each of the two link texts gets a clickable span whose onClick calls JsObjectManager.webview with a fixed URL. The span over serviceAgreementLink opens help/privacyPolicy.html. The span over privacyPolicyLink opens help/declaration.html. So the targets are crossed. Probably the two URLs were swapped when the spans were written. The spans, their ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags are correct. Only the strings are in the wrong blocks.

The smallest fix is to swap the two URL literals, so the service agreement opens declaration.html and the privacy policy opens privacyPolicy.html. I could pull the URLs into named constants or move them into resources, but that is a larger change than a swapped pair needs, and the inline style matches the rest of the class. Someone should still check that declaration.html really is the service agreement page. A test, or a quick manual check, should tap each link and confirm which URL reaches webview.